The heart-rate complication in the premium analog watch face still goes through a separate helper class to start and stop change notification on its health model. Other complications, such as the large heart-rate and steps ones and the box data feeders, are moving to a single way of doing this. This one should follow the same convention, so the data layer has one consistent entry point for change notification and the separate helper can eventually go away.

Right now PremiumAnalogComplicationHr gets the HEALTH model from ModelManager and calls ModelChangeNotifier.beginChangeNotify(model, target) before registering itself as a listener for HEALTH_HEART_RATE_VALUE. In onDestroy it calls ModelChangeNotifier.endChangeNotify(model, target) and then removes the listener. The comment notes that the begin call happens before the listener is added and is undone in onDestroy. The same begin/end calls are being moved onto DataModel2 in the large complications and the box feeders, so this class needs to switch as well. If it keeps the old helper, it will probably stop compiling once that helper is retired.

The fix is a direct swap. I use DataModel2.beginChangeNotify and DataModel2.endChangeNotify with the same model and target arguments, import DataModel2, and drop the ModelChangeNotifier import. I keep the call order exactly as it is: begin before addListener, end before removeListener and before model is set to null. That way the existing comment stays true, and nothing changes in how notifications are paired per target. I should check that DataModel2's static methods accept a HealthDataModel and keep the same begin/end counting semantics. A test should confirm that create followed by onDestroy leaves the health model with no active notification for this target, and that heart-rate updates still reach the complication while it is alive.